In the day-row reminder layout, two fields have misleading names. The field holding the selected Program is called reminderState, and the field holding the ExerciseKind is called reminderSettings. Neither is a state or a settings object, so anyone reading the reminder toggle and scheduling code has to stop and work out what is being passed to the prefs and alarm helpers. Similar vague names such as status, mode, palette, planType and exercise appear in other UI classes for the same concepts. These should be renamed so the code says what it holds. Behaviour must not change at all.

Today, DayRowLayout keeps two public fields. reminderState is a Program, and reminderSettings is an ExerciseKind. The inner row's updateState works out the new enabled flag: the stored value inverted, and only true if notifications and alarms are both allowed. It saves that flag, derives a request code from Weekday.requestCode, reads the stored time, and then either calls Weekday.scheduleAlarm or cancels the matching PendingIntent. refreshLabel only reads the stored flag and time. Every one of those calls passes reminderState where the helper wants a program and reminderSettings where it wants a kind. The code works, but the names say nothing about the types.

I'll rename the fields to program and kind. Those words match the parameter names the helpers and TimeSetListener already use locally. I'll do it as a plain rename instead of, say, wrapping the pair in a small holder object. The arguments passed to requestCode, scheduleAlarm and pendingIntent have to stay exactly the same, because cancellation depends on rebuilding the same PendingIntent that was used to schedule. A structural change would put that at risk for no real gain. Keeping the argument order unchanged is the main edge case to watch.

The fields are public, so every outside reader has to be updated too. TimeSetListener reads both fields, and ClickHandler reads the program when it pre-fills the time picker. The same naming cleanup fits the sibling classes. In ValueEntryDialog, exercise becomes program; its comment refers to exercise.goal while the code reads target, so the comment gets fixed as well. The ExerciseKind fields on WorkoutPage, WorkoutHeader, ProfileView, the workout and test tabs, and LevelDialog become kind. WorkoutTabLayout.note becomes activeColorTag. The declaring classes I haven't looked at still need checking. A compile catches any missed reference. I'd also check that toggling a day still schedules the alarm and that a second toggle cancels it.